The short and long clock-time formatters are built through an opaque numbered factory, so nobody can tell from the code what each one prints. I want both patterns written out where they are defined: short as 12-hour with a day-period marker, long as zero-padded 24-hour.

Right now TimeFormatProvider takes a RealTimeFormatProvider. Its two companion formatters are lazy values built from DependencyFactory(8) and DependencyFactory(9). It is unclear what those indices stand for, so the output format cannot be read from this file. I'll define each lazy formatter directly as a SimpleDateFormat. Short becomes "hh:mm a" and long becomes "HH:mm", both with Locale.getDefault(). I'll add a comment beside each that gives an example: 14:05 prints as "02:05" plus the locale's PM text, and 9:07 prints as "09:07". The constructor will take a ContextProvider instead. For that to work, AppContextHolder has to expose its context as an override of the interface property, not as a private field. Every call site that builds TimeFormatProvider probably needs updating too.

One caveat: the lazy instances are shared and are built once. The default locale is therefore fixed at first access, and a later locale change will not reach them. Tests should check that 14:05 gives "02:05" followed by the locale's PM marker with the short formatter, and that 9:07 gives "09:07" with the long formatter. Running them with a fixed default locale keeps the expected marker text stable.